Several unit methods that Mud calls have names that do not match what the methods do. isPathClear is used as a visibility test, checkFace applies a hit, stepCamera applies a positional hit from a unit, and counterAttack applies a hit to the player. Anyone reading Mud's attack and targeting code is misled by these names. Call sites in Mud should use names that say what each call does, without changing behaviour.

In Mud, the loop that packs candidate positions skips a unit if it is inactive, in a skill, in actionType 7, or fails isPathClear. Judging by how the call is used, and by the matching rename of ImageGroup.isClear to isVisible, that check is really "is this unit on screen". Other calls read wrongly too. In frames 8–29 every unit gets checkFace((byte) 13), which is plainly a hit. The row-and-distance sweep over units 9 down to 0 calls stepCamera with a hit type, posX and targetIndex. The non-104 branch calls counterAttack on the target. The related Enemy and BattleScreen code is already moving to names like takePlayerHit, troopCount and nextFreeTroopSlot, so I rename these unit methods to isInView, hit, hitFromUnit and hitPlayer and update Mud to match.

This is a rename only. The conditions, the byte values 13 and 19, the argument order, the 9-to-0 loop bounds, the 64-pixel window and the type 104 bossAttack branch all stay as they are. I could leave the old names in place as wrappers, but that keeps the confusion alive, so I change the declarations and every caller. BattleScreen's checkFace call changes in the same pass. The other callers of these methods across the project still need a search so that nothing refers to the old names. No new behaviour needs testing. A clean build, plus one run of these attack phases showing the same hits and targeting, is enough.